Building a deeplink URI from a DeeplinkType is spelled two ways today: as a top-level call taking the type, or as a function called on the type. We want one property-style form on DeeplinkType used throughout the UI code, so call sites read the same everywhere.

In this pager adapter, the empty state for the user's own feed builds a CtaAction whose link comes from DeeplinkType.UPLOAD_MEDIA.getDeeplinkUri().toString(). The function is imported from com.beltetia.ui.deeplink. Other views reach their deeplink URIs through getDeeplinkUri(type) instead. The helper takes no arguments beyond the receiver, so I'd like it to be a read-only extension property, deeplinkUri, with deeplink as its counterpart. I'd rather not keep both forms behind an alias. That just leaves the mixed style in place.

Here the fix is the import swap plus reading DeeplinkType.UPLOAD_MEDIA.deeplinkUri.toString(). The CTA title and icon stay as they are. Every other caller of getDeeplinkUri and getDeeplink has to move at the same time, or the build breaks. That includes AdFeedStoryView, DualCtaPostCardView, InvitePostCardView's default parameter, the MotM countdown view and WelcomeMemberFragment. A test should check that the empty-state CTA still carries the same upload-media URI string.